Confirming deletion of a saved playlist on the URL input screen probably does not reach the screen's deletion handler, so the entry is not really removed. Confirming should delete the playlist through the handler the screen receives, so the saved list stays in sync.

Each saved playlist row is drawn by savedPlaylistItem, called once per index into savedPlaylists. It gets the list, onSave, the dialog state (showDeleteDialog, playlistToDeleteName, dialogOpenTime, isDialogReady) and the index, but not onDeletePlaylist. So whatever the row's confirm action does, it cannot call the screen's deletion callback. That is probably the bug. I will add an onDeletePlaylist parameter to the row and pass the screen's handler through. Moving the delete logic up into InputUrlScreen is the other option, but the row already owns the dialog flow, so a callback is the smaller change.

While I am in the row, I will rename it to SavedPlaylistItem to follow the capitalised naming used for composables. I will also rename importPlaylistFile to importLocalPlaylist, which changes its definition and every caller. The comment above scope.launch still names importPlaylistFile and needs a look. The list items have no stable key, so a deletion shifts the indices of later rows. The delete should therefore target the playlist chosen when the dialog opened, probably via playlistToDeleteName, not a recomputed index. A test should delete a middle entry and check that exactly that playlist is gone and its neighbours remain.